The Robolectric tests for the main page's tab fragments leave every activity they build open. Each one stays registered on the shared EventBus, so its subscribers leak into later tests and can react to their events. That makes tests depend on run order. Each test should clean up the activity it opened.

EnjoyBuyTabFragmentTest builds an EnjoyBuyMainActivity through an ActivityController and keeps the controller in a field. Nothing ever tears it down. The activity probably registers with the EventBus default instance, which lives across tests in the same JVM. A live activity left over from an earlier test can then still receive events posted by a later one and change its results. I want each test to destroy its own activity once it finishes.

A JUnit @After method that calls controller.destroy() fits best, since the field already holds the controller. I guard it with a null check so tests that never build an activity don't fail in teardown. I'm placing it right after the field so the ownership is clear. I'm adding the same teardown to CategoryTabFragmentTest, PreBrandFragmentTest and FloorsTest. FloorsTest first has to keep its controller instead of calling get() directly on the result of setup(). A test should pin down that events from one test no longer reach an activity left open by a previous one.